Some names in the card screen and its view model describe the wrong thing. The mutual-contacts check is given a contact's id, yet its parameter is called a phone number. The lambda that receives the check's boolean is called match2Response. The fragment built for another user's profile is held in a variable named after one's own profile. Readers get misled, so the names should match what the values are, with no change in behaviour.

In CardFragment, when contact.id is not empty, I call viewModel.hasMutualContacts(contact.id). The subscribe callback takes the boolean and passes its negation to displayContact. The callback's parameter is called match2Response, which says nothing about its meaning. In MatchViewModel, hasMutualContacts names its argument phoneNumber, but the caller passes an id, and the id goes straight on to userRepo.hasMutualContacts. In showOthersProfile, the result of OthersProfileFragment.forUser is stored in myProfileFragment, even though it is built from the current card contact's id, phone and name. Each of these names points a reader at the wrong idea.

I'm only renaming: hasMutualContacts for the lambda parameter, userId for the view model argument, and othersProfileFragment for the local, including where it is used in the replace call. I'm not touching any types, control flow or the error branch. The repository method's own parameter name probably still needs a look to see whether it also says phone number. Since behaviour doesn't change, a compile and the existing tests are enough. If there is a test, it should pin down that a true result from hasMutualContacts still calls displayContact with false.